The online synthesis engine is hard to read and no longer fits the code around it. Its HTTP client and response use unclearly named types and one-letter calls, and it still refers to the old logging helper, the old cancelled-ID set, the old listener callbacks and the old voice accessors. The HTTP helper and the engine base class now work with standard OkHttp types and renamed members. The engine should speak the same vocabulary so the module builds, and start, stop and error reporting behave exactly as before. It should also become readable for whoever maintains the synthesis path next.

Today the engine keeps its in-flight requests in `activeCalls`, keyed by request ID, with values of an unclear type `wk.b0_2`. The response is typed `wk.f0_2` and is checked with `s0()` and `g()`. From context these are "is successful" and "status code". Messages are assembled with `LogBuilder.create`, cancelled IDs go into `cancelledIds`, and the listener is told `onStart` and `onCancel`. The voice is read through `getPerson()`. None of these names say what they mean, and the surrounding code has already moved on. `SpeechHttpClient` now takes `OkHttpClient` and OkHttp `Callback`, and builds requests with `Request.Builder`. The base class `SynthesisEngineBase` now holds `cancelledTexts` and checks it in `isCancelled`.

So the engine has to follow. `activeCalls` and the client passed through `startSpeechSynthesis`, `processSynthesis` and `SynthesisTask` become `OkHttpClient`. The response becomes `okhttp3.Response`, and the two checks become `isSuccessful()` and `code()`. The client type has to line up with whatever `createHttpClient` returns and `cancelAll` accepts; I still need to confirm both signatures in `SpeechHttpClient`. I considered keeping the unclear types behind a thin adapter, but that would leave two names for the same thing. The helper already uses OkHttp directly, so matching it is the smaller and clearer step.

The listener callbacks move to `onTaskStart` and `onTaskEnd`. The config and request accessors move to `getSpeaker()`. `updatePerson` keeps its name, so normalisation still writes back through it. Message building moves to `StringBuilderUtils.newBuilder`. The comments that name these members are updated so they don't describe calls that no longer exist.

Behaviour must not shift. `onTaskStart` still fires before any work that can fail. The client is still registered in `activeCalls` before the task is queued, so an early stop finds it. In `stopSpeechSynthesis` each ID still goes into the cancelled set before its client is cancelled, and the map is cleared under the same lock. That way `SynthesisTask.run` finds no entry and does not report the end a second time. The status-code switch for a null response keeps its mapping. On a failed response, the cloud error is still tried first and the HTTP code is only a fallback. One oddity stays as it is: the "Network request duration" builder is created and then discarded. I'm leaving it rather than changing logging behaviour as part of a rename.

Outside this class, the listener interface needs `onTaskStart` and `onTaskEnd`. `TtsEngineConfig` and `SynthesisRequestInfo` need `getSpeaker()`. `requestResult.getResponse()` must return an OkHttp `Response`, and `TtsResponseAnalyzer` must accept one. Any other engine or caller still using `onStart`, `onCancel` or `getPerson` will probably break and has to be swept. The offline engine on the same base class probably also refers to the old cancelled set.

A test should pin down the cancellation contract. Start a request and stop before or during the read. Expect exactly one `onTaskEnd` for that ID, no error callback, and the ID present in the cancelled set. A request that finishes normally should get one `onTaskEnd` from `SynthesisTask.run`. A non-2xx response whose body is not a cloud error should report `code()` with "http error.". A null response with status 1 should report 198 with the error message appended.